The comments in the damaged-film renderer say the center burst and the 15 black bursts loop, and that each ConfettiBurst repeats its waypoints. That misleads anyone reading or tuning the effect. The documentation should say that each burst rises once over the transition, starting at startTime.

The class doc, the init comments and the ConfettiBurst doc all describe the motion as a loop. The 15 bursts come from createBurst(13f, it) and rise 13 units. The center burst goes from y -6.5 to 6.5 while its scale grows from 1 to 1.6. The code that advances a burst along its waypoints probably plays once from startTime and does not wrap. So the word "loop" is stale wording, not a description of what the renderer does. I still need to confirm that in the position code before I rely on it.

I am only changing comments. I am not adding real looping, because the effect is a one-shot transition and behavior that repeats would be wrong for it. I will reword the class doc to "rising", the 13-unit note to "over the transition", the center-burst note to "Rises", and the ConfettiBurst doc to "once, from startTime on". No logic changes, so there is nothing new for a test to check. An existing test that checks a burst's position past the end of its path, if there is one, would still show whether the once-only reading is right.